The sens link-module helper in the yssens package has an unreadable name. The class is called c_2, and its methods are just a(...): one overload adds a link, and the no-argument one returns the map. Every screen that builds analytics link lists for trackScreen or trackEvent has to use these names. That includes the search screen, answer detail, best answer, about app, favorites and search result tabs. Reading or reviewing tracking code means guessing what each a() call does. I want the helper and its methods to have descriptive names and every caller updated, with no change to the beacons that get sent.

In the search screen, the setup code builds four link modules: topnav, keyword, category and history. Each is a c_2 constructed with a space id. Links are added through a(name) or a(name, slot), and the no-argument a() then hands each module's map to a YSSensList. Because a() both adds links and produces the result, the calls cannot be told apart at a glance. The comment asking to keep the "0" slot arguments in step with the trackAction calls is also harder to check than it should be. The class name says nothing either.

I will rename the class to YSSensLinkModule, the link-adding overloads to addLink, and the map accessor to getMap. The renamed class is something callers must write. I am doing a rename rather than adding a wrapper class next to c_2, because a wrapper would leave two spellings in use. The overloads stay the same in shape: (name), (name, slot), and in AnswerView (name, slot, pgMap). The constructor also keeps both forms, (spaceId) and (spaceId, pgMap). This keeps the change mechanical. In this screen the behaviour stays the same: the same space ids, the same link names in the same loop order, the same "0" slots on the topnav links and on METHOD_DELETE_ALL, and the same four maps added to sens in the same order. I will not touch the surrounding comments or the screen-view logic.

Every caller has to move at once, or the build breaks. That covers SearchCategoryFromKeywordActivity, which uses the fully qualified name, plus AnswerDetailActivity, TabSearchResultFragment, AboutAppActivity, AnswerView, MyQuestionListFragment, BestAnswerActivity and the YSSensBeaconerTest. It also covers the class definition in yssens itself. One call site chains calls, as in addLink(...).getMap() in the test, so addLink probably returns the module itself and that must be preserved. I still need to search for any remaining c_2 references, and to check whether keep or proguard rules name the class.

For tests, the existing beaconer test should pass unchanged once it uses the new names. It builds a topnav module with the "mu"/"0" link and feeds it to doViewBeacon. A useful extra check asserts that the map from getMap matches, key for key, what the old a() produced for both the (name) and (name, slot) overloads. That confirms the rename did not change the beacon payload.